The binding class for the hazard log screen (activity_hazard_log) can only be built from views that the caller already has. It cannot inflate the layout itself. If the log-out button, the recycler view, the swipe-refresh layout or the included toolbar is missing, nothing reports the problem clearly. The class should offer the usual inflate-and-bind entry points, with and without a parent. It should fail fast and name the missing view's resource ID. That way the screen can be set up in one call and broken layouts are easy to diagnose.

Today ClickListBinding2 is just a holder. It is given a LinearLayout root, a CustomClickTextView, a RecyclerView and a SwipeRefreshLayout, and getView returns the root. Nothing in it ties it to activity_hazard_log. Each caller has to inflate the layout and find the views by hand. A missing ID turns into a null field or a later NullPointerException that names nothing. Sibling bindings such as RefreshListBinding2, PostViewBinding and ProfileBinding are getting the same shape, so this class should match them.

I'll add a parentless inflate that delegates to a three-argument inflate. That one always inflates with attachToParent false, so the parent only lends its layout params, and it calls addView itself when asked. Then it hands the root to bind. bind casts the root to LinearLayout and looks up hazard_log_btn_log_out, hazard_log_recycler_view, hazard_log_refresh and layout_toolbar through the helper c_2.k, the same call the sibling classes use. The toolbar is only checked and passed to na_2.b, whose purpose is unclear. The pattern in the other bindings suggests it binds the included toolbar, and the result is not kept. I use a labelled block with a single `id` variable so every failed lookup exits to one place. There the exception can name the resource through getResourceName. That is simpler than writing one throw per view.

Edge cases: attachToParent true with a null parent throws a NullPointerException at the addView call, as in the sibling classes. A root that is not a LinearLayout throws ClassCastException before any lookup. A test should inflate the real layout and check that every field is non-null. It should also check that a root missing hazard_log_refresh throws NullPointerException with "Missing required view with ID: " followed by that resource name, and that attachToParent true adds the root to the parent exactly once.